The splash screen's generated binding class does not compile against the current view model and binding base class. It reads the view model's loading, failure and success LiveData and its loading state as public fields, but the view model only exposes them through getters. Its `onFieldChange` override also puts the parameters in an order that no longer matches the base class. The same signature mismatch shows up in other binding classes. The splash binding should build again and behave as before: it shows the loading, error and content groups and starts loading on click.

Today `SplashBindingImpl` reaches into the view model with direct field access: `viewModel.loadingState`, `viewModel.isLoading`, `viewModel.isFailure`, `viewModel.isSuccess`. The view model is probably a Kotlin class, so from Java those properties are only reachable through accessors such as `getLoadingState()` and `isLoading()`. Kotlin keeps the `is` prefix for the getter name. The bindings still null-check the view model first and then hand the LiveData to `updateLiveDataRegistration`. The click path still sets loading true before launching `SplashLoadAction` in the view model scope. I only need to change how the values are obtained, not that logic.

The `onFieldChange` override declares `(int localFieldId, int fieldId, Object object)`. `ConstraintBindingImpl` is being moved to `(int localFieldId, Object object, int fieldId)` as well, which suggests the abstract method in the base binding class has that order. With the old order, the `@Override` fails. I keep the body and the switch on `localFieldId` as they are. Only the parameter order changes, so the existing uses of `fieldId` inside still refer to the same argument.

I could add public fields or `@JvmField` on the view model instead. But going through the getters keeps the Kotlin side as it is and matches how the other touched files are being aligned with Kotlin types, such as `Continuation` in `RecentDao`. I need to check each remaining use of those properties in this class so that none is left as field access. A test should inflate the splash binding with a view model and check that toggling the loading, failure and success LiveData changes the visibility of the matching groups. It should also check that the click sets loading true.